The defence-line screen works out a repair price for a damaged line and then throws it away. The player has no way to buy back lost line HP. I want a flashing repair control on that screen that shows the price and appears only when a repair is possible. If the player has the gold, it should charge them, save the new balance and refill the HP bar with the usual animation. If they are short, it should open the same gold offer that upgrading opens. Separately, a saved electric-net line does not hurt enemies in a game unless this screen was visited first.

Today the isCheck pass in LineDel's run works out a repair cost in both branches: the maxed-out line at index 9 and the ordinary `chooseWhat` line. When `MapData.baseNum[2]` is non-zero, the cost is the missing HP times the level's per-point price in `fangxianInfo[...][3]`. When it is zero, it is the missing HP times 15 for index 9 or 25 otherwise. Each result goes into a block-local `int tempPrice` and is lost at the closing brace. The same pass sets `canShap`, but nothing draws a control from it. `runFix` is an empty body even though a `fixShap` field is already declared. `avOfAddHP` already knows how to grow the bar through `countHP`/`countHP2`, and the level-up path uses it.

My plan is to turn `tempPrice` into a static field so the isCheck pass stores it. I'll add a repair image (941) centred at 400,431 with an `ActorNum` under it for the price. At the end of the isCheck pass, both get their visibility from `canShap` and the number gets `tempPrice`. This keeps the rule for when a repair is offered in the one place that already decides it, instead of adding a second HP check. `runFix` gets the blink: flip the sign of `fixShap` when alpha reaches 1 or falls to 0.3, then step the alpha by it, capped at 1, in the same way as the lighting blink in run. `runFix` is probably already called every frame, and I need to confirm that. I also need to check where `fixShap` gets a non-zero value, because a zero step would never blink.

The click handler goes in its own `ctrlButton_fix` and is wired up next to the play and level-up buttons. It plays sound 5 and checks `checkGold(tempPrice)`. On success it subtracts the price, updates the shop gold label and saves `baseNum0` right away. Then it starts the bar fill: `countHP=0`, with `countHP2` set to the missing HP divided by 20 so the fill takes 20 frames, and `canDraw=true`. It hides the control and disables level-up, play, the vegetable button, `imgOther[2]` and the line touchables, mirroring what upgrading does. On failure it follows the upgrade path: `GiftJinBiBuZu(0)` under `isPingCe`, otherwise `GiftGaofushuai(1)`.

There are two edge cases. When `avOfAddHP` finishes it re-enables input, but the control would stay hidden with a stale price. Setting `isCheck=true` there makes the next pass rebuild the images and, if the line is now full, leave the control hidden. While a paid upgrade runs (`isDone` leads to `fangxianAV`), the control and its number must be hidden as well, or the player could repair in the middle of the animation.

For the net, the rule "levels 4, 5, 7 and 8 have dianwang" is written inline in LineDel. The engine's game-start reset needs the same rule for `MapData.playInfo[2]`, so that a line loaded from the save turns `GameShop.isDianwang` on without opening this screen. I'll move the rule into a public static `hasDianwang(int)` so both places share one list rather than keeping two copies of it.

A test should put a line at 0 HP and open the screen. It should check that the price is max HP times 25 and that the control's alpha changes over a few frames. Tapping the control with too little gold should open the offer and leave both gold and HP unchanged. With exactly the price plus 7, the tap should leave 7 gold saved, the full HP saved after about 20 frames, the control hidden and the line images back on stage. A partly damaged line should cost the level's per-point price and show the control. Separately, an endless run with a saved level-4 line should show the net hurting an enemy before it attacks.